In the wheel view's snap-to-centre animation, the local counter that tracks how far the wheel still has to travel is named `offset1`. The name says nothing and is easy to mix up with `offset` and `scrollOffset`. It should get a clear name, and the animation must behave exactly as it does now.

The snap loop takes the absolute value of `offset` into `offset1` and records the sign in `direction`. Each pass it subtracts `animOffsetStep` (which is `moveStep`) from `offset1`. While the result is still non-negative, it moves `scrollOffset` by a full step in the opposite direction, calls `updateItems`, posts an invalidate and sleeps. Once the result goes negative, it applies only the partial step `animOffsetStep + offset1`. The variable is really the distance still to cover, but `offset1` reads like a copy of `offset`, and in a block that also uses `scrollOffset` that invites mistakes.

I'm renaming it `distanceLeft` everywhere it appears in this block. That covers the loop guard, the decrement, the sign check and the final partial-step expression. Nothing else is touched, so the stepping, the overshoot correction and the sleeps stay as they are. The name is method-local, so nothing outside this block has to change. A test could record the sequence of `scrollOffset` values for a positive and a negative starting offset that is not a multiple of `moveStep`, and confirm the sequence is the same before and after the rename.